When adding a plug, a refused authorization from the server should not look like a success: no confirmation message and no new row in the device list. A host that is already waiting to be registered should also not be queued again when it is submitted a second time.

The add-device test only covers the offline case: the dialog shows the device_offline_to_reg text and the cloud dump has no "Lamp". It never checks what happens when MainActivity.AuthorResult comes back with false. I suspect that path still shows a toast or adds the row regardless of the flag. I also suspect addHost2ServerWhenConnected keeps no record of hosts already pending, so a repeated call queues the host and reports it twice. Both need a look in MainActivity and whatever holds the pending queue.

In the test I reset ShadowToast first, then feed a refusal for A0B1C2000005 and let the looper run. Then I assert zero toasts and no "Lamp" in the rows, alongside the existing cloud check. Next I call addHost2ServerWhenConnected twice with the same lowercase mac "a0b1c2000004" and "Porch". Exactly one toast should follow, which shows the second call is ignored while the first is still waiting.